When an XML inventory import goes wrong part-way, the loader keeps some of the rows it already wrote. A file with a non-numeric count or a bad IVAR value, or one missing its LELTAR section, can leave a header or some animal rows behind. A database error is only printed, and the later steps still run. Any failed import should keep nothing: the user should see the bad-XML message or the general failure message, and the form should be usable again. The test should cover these cases, including a database failure.

Today `xmlParser` opens its connection with the default auto-commit. It writes the XML_ row and then one XML_ELEMENT row per EGYED and FULJELZO. Each insert block catches its own `SQLException`, prints it and carries on, which is what the method's comment says. As a result, a failure in a later block does not undo an earlier one. If the header insert fails, the element inserts may still run with whatever `idXML` holds. If one EGYED's IVAR is not a number, the EGYED rows before it are already committed. The connection and the reader are also never closed when something throws.

I want the import to succeed or fail as a whole. So I turn auto-commit off and commit only at the end. The connection moves into try-with-resources so it is closed on every path, and the `BufferedReader` gets the same treatment. The per-block catches still log, but they now rethrow, so an SQL error reaches the outer catch in `run()` and nothing is committed. I prefer this to deleting the XML_ row by hand after a failure. A compensating delete can itself fail, and it leaves a window in which half an import is visible. A transaction is the simpler way to get all-or-nothing. While I am in the header insert, I add `rs.next()` before `getInt(1)` on the generated keys. Reading a `ResultSet` before moving to its first row is not reliable. I also disable `openCsvFul` together with the other buttons, so no CSV import can start while the XML thread is still running.

The parser is the other way a partial file can break things. In `XML_Parser`, `getText` and `getTextArray` take `indexOf` of the closing tag and pass it straight to `substring`. When the closing tag is missing, that index is -1 and `substring` throws. The whole import then fails with an unhelpful exception instead of simply finding an empty value. I make a missing closing tag behave like a missing tag. `getText` returns an empty string, `getTextArray` returns an empty array when a parent is not closed, and the last-tag loop stops at the first unclosed occurrence. This matches what both methods already promise for absent tags.

Edge cases I need to handle: a count such as HIMDARAB that is not a number; an IVAR that is not a number in the second EGYED, after a valid first one; and a file with the root element but no LELTAR. Each of these must show "Nem megfelelő XML miatt a betöltése sikertelen!" and leave no rows. A genuine database failure should instead show "XML betöltése sikertelen!". I still need to check how the outer catch chooses between those two messages, and that the buttons are re-enabled on every failure path.

In the test I keep the good inventory file in a local `leltar` so I can load it again later. I then loop over the four bad contents. Each one gets a distinct file name taken from its length, and for each I wait for the bad-XML label and for "XML megnyitása" and "Vissza" to be enabled again. After the loop, XML_ must still have exactly one row and XML_ELEMENT exactly three. That proves HU777 from the half-good file was not kept.

Finally, I drop XML_ and import the good file again. The label must read "XML betöltése sikertelen!", and XML_ELEMENT must still hold three rows. This pins down that no element is written without its parent row.